On step three of the cancer registration flow there are two problems. First, when the user taps to reveal the password, the field stops behaving like a normal text field. Second, if the user edits the email field, leaves the screen and comes back, their edit is overwritten by the Facebook email or the previously registered email. The revealed password should behave like ordinary visible text, and whatever the user last typed into the email field should survive a pause and resume.

In the show-password branch, `let_password.setInputType` receives only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation flag with no class bits, so the field ends up with no proper text class. The likely results are an odd keyboard and field behaviour when the password is revealed. I will OR it with `TYPE_CLASS_TEXT` so the type is a valid text class with the visible-password variation. The hide branch still needs a look to confirm it sets both flags as well.

In `onResume`, the email prefill currently prefers `emailFromFB` from `FacebookBean`, then `email` from `RegisterBean`, and uses `cachedEmail` only when both are empty. The Facebook or registered value is usually present, so the user's own edit, saved in `cachedEmail` when the fragment paused, gets clobbered whenever the screen comes back with either one set. I will put a non-empty `cachedEmail` first, then fall back to the Facebook email, then the RegisterBean email, then an empty string. I will update the comment above it to match.

On the very first display `cachedEmail` is probably empty, so the Facebook or registered value still prefills the field as before. One case to note: a user who deliberately cleared the field gets the Facebook email back, because an empty cache is treated as unset.

The caret and focus handling that follows is unchanged. Tests should cover four things:
- a typed email persists across pause and resume even when a Facebook email exists;
- the Facebook email appears on the first resume;
- the RegisterBean email is used when there is no Facebook email;
- the revealed password field reports `TYPE_CLASS_TEXT` in its input type.